Across the app, HttpRequest calls pass the HTTP method as the bare integer 1, for example in the login request in PerfectInformActivity. A reader can't tell which verb that is without looking up Volley. The calls should state POST explicitly so the intent is readable and harder to get wrong.

In PerfectInformActivity, the login call to "/merchantStaff/login.do" builds an HttpRequest with 1 as its first argument. It relies on Volley's encoding, where 1 means POST. The same literal appears in LoginActivity, EnterpriseQualificationUploadActivity and several view models. The behaviour is right, but the value is opaque. Someone editing a call could easily type 0 or 2 and silently change the verb. Volley already defines these values in Request.Method, so I'll use Request.Method.POST and import com.android.volley.Request rather than adding a local constant in each class or a wrapper around HttpRequest.

Since Request.Method.POST equals 1, nothing changes at runtime. setParams and the callbacks stay untouched. The main risk is missing a call site or an import, so I'll search the whole project for HttpRequest constructors that still take a literal 1. A test could check that the login request reports POST as its method.